In the pension investment plan suggestion view, rows whose config unit is "1" get a light grey (color_f7f7f7) background through an unclear ViewCompat helper and a colour lookup. Other inflaters are being moved onto one clear colour-lookup path. This view should match, and it should keep the same visible highlight.

Right now, while building each config row in the suggest view, the code checks TextUtils.equals(config.unit, "1"). For a match it calls ViewCompat.O000000o(item, Util.getResource(...)) with R.color.color_f7f7f7. The name O000000o tells a reader nothing about what it sets. Util.getResource is also unclear about whether it returns a resolved colour int. FundInterestInflater, a sibling inflater, is moving to view.setBackgroundColor with Util.getColorSafe. I'll do the same here so there is one way to turn a colour resource into a background.

After the swap, the ViewCompat import in this file is probably unused, so it goes. The condition stays as it is: only rows with unit "1" are tinted, and the others keep their layout default. A test should inflate rows with unit "1" and with another unit. It should then check that only the first row has a background colour equal to the resolved color_f7f7f7.